The generated Epoxy model for professional search results cannot be used as a normal Epoxy model. Its overrides and helper calls have short, unclear names such as o, J, E, K, m, s, v and w. Its visibility listener fields use the unclear types k0_2 and l0_2. Its click callback is typed with callbacks.ClickHandler and common.Unit. None of this lines up with the Epoxy and Kotlin types the rest of the app expects. The model should keep its current behaviour, expressed through the library's real lifecycle names and the standard Kotlin function type, so it compiles and Kotlin callers can pass plain lambdas.

Right now ResultProfessionalViewModel extends EpoxyModel<ProfessionalCardView>, but none of its overrides carry readable names. The full bind is o(view). Unbind is J(view). The mutation guard is E(), and the state check is K(message, position). The add-to-controller hook is m(holder), and it calls n(holder). The layout, span and view-type hooks are s(), v(...) and w(), and id(...) forwards to super.A(id). The logic inside these methods is sound. Bind sets the professional, bookmark and click listeners. The diffing bind only re-applies the professional when it differs from the previous model's. m throws IllegalStateException("A value is required for bindProfessional") when bit 1 of assignedFlags is unset. What is wrong is the naming. It probably matches nothing in the Epoxy API the project builds against, so these methods do not override what they claim to override.

The fix is a rename, not a redesign. o becomes bind, J becomes unbind, and E becomes onMutation. K becomes validateStateHasNotChangedSinceAdded, and m and n become addTo and addWithDebugValidation. s, v and w become getDefaultLayout, getSpanSize and getViewType, and super.A becomes super.id. The two listener fields change type to OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The click type becomes kotlin.jvm.functions.Function1<? super ActionType, kotlin.Unit>, which is what a Kotlin lambda compiles to. I could instead keep the odd names and add bridge methods that delegate to them. That would leave two names for each lifecycle step and would still not fix the listener and callback types, so a straight rename is cleaner. buildView also becomes public rather than protected. I expect the base class declares it that way, but that still needs a check.

One thing to watch is overload resolution. Once o is renamed, the diffing bind(view, previousModel) calls bind(view) when the previous model is of another type, and it calls super.bind(view) for the base step. Both resolve to the single-argument overload, so nothing recurses into the two-argument version. The id(CharSequence) override returns this after super.id(id), so the builder chain keeps its covariant return type. The comment on assignedFlags mentions m, so I update it to say addTo; otherwise it points at a method that no longer exists.

Behaviour must stay exactly as it is. The messages passed to the validation call remain "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". getSpanSize still returns spanCount. getDefaultLayout still throws UnsupportedOperationException, since views come from buildView. getViewType still returns 0. setProfessional still rejects null before setting the flag and calling the mutation guard.

The sibling models need the same treatment: ResultViewAllViewModel, ResultRoomViewModel and ResultMagazineViewModel use the same unclear names and types. ResultProfessionalModelBuilder declares setOnClick, so its signature must move to Function1 as well. The other builder interfaces and any Java or Kotlin code that built a ClickHandler need a look, as do ProfessionalCardView.setClickListeners and the other views' setClickListener methods, since they now receive a Function1.

For tests, I want to pin down that adding the model to a controller without setProfessional throws the IllegalStateException. Binding against a previous ResultProfessionalViewModel with an equal professional should not call bindProfessional again, while one with a different professional should. Binding against a different model type should do a full bind. Unbind should leave the card without this model's callbacks. getSpanSize should return the span count it is given, and setOnClick should accept a Kotlin lambda and deliver the ActionType to it.